Many Robolectric UI tests "press" buttons, dialog actions and list rows by calling performClick() straight on the view, or by inflating a fresh row from the adapter and clicking that. Neither resembles what a user can do. A hidden, disabled, zero-size or covered view still fires, and a freshly inflated row is not the row on screen. The tests can therefore pass while the real screen is broken. Interactions should go through the same path a finger would, on the views actually displayed, and fail when a user could not make that tap.

Right now the seeker widget tests drive dialogs and screens with calls like check.findViewById(R.id.tv_sure).performClick(), welfare.getChildAt(0).performClick() and second[0].performClick(). performClick() invokes the listener directly. It does not care whether the view is laid out, visible, enabled, or under the dialog's window at all. The sibling test classes have a worse form. list.getAdapter().getView(1, null, list) builds a brand-new, detached row, and clicking a button inside it only proves the adapter wires a listener. It does not prove that the row the ListView shows responds. The years.performItemClick(...) call in the certificate test skips the touch path entirely.

I want one shared helper on AppTest, tap(View). It probably has to check that the view is attached, shown, enabled and has a non-empty size, then deliver a down/up touch at its centre through the view hierarchy, so that hit-testing and clickability decide the result. I choose that over a simpler extra "isEnabled" assertion before each performClick(), because that assertion would be repeated at every call site and still skip the dispatch path. The existing click(activity, id) helper probably should route through the same logic, but that needs a look. At each call site I swap performClick() for tap(...). Where a test needs a list row, I pick the attached child rather than inflating one: list.getChildAt(position + list.getHeaderViewsCount() - list.getFirstVisiblePosition()). The header offset matters for screens whose ListView has headers, like the interview notes and footprints lists. For the years dialog, I tap years.getChildAt(2 - years.getFirstVisiblePosition()) so the AlertDialog's own item-click handling runs.

There are some edge cases. getChildAt returns null if the list hasn't been laid out or the row is scrolled away, so tap should fail clearly on a null or non-shown view instead of throwing an obscure NPE. Dialog contents need their window laid out before a touch can land. Recycler-based lists like the shield industries one already call layout(...) explicitly, and the same may be needed elsewhere. Some assertions, such as ShieldTest's keyword check, still read a freshly inflated view, which is fine for reading text but not for clicking.

The helper needs its own tests. A tap on a visible, enabled button must fire its listener. A tap on a disabled, GONE or zero-size view must fail the test rather than silently click. A tap on a ListView child must reach the list's item-click handling. The converted tests should keep their existing assertions on next screen, token and dialog state unchanged.